The list fields in the symptom checker screens are named for things they do not hold, which makes the flow hard to follow. The shared list of symptoms the user builds up on the Symptom screen is called `degree`. The Reslut screen's list of disease descriptions is also called `degree`. The list of symptom names on TreatmentActivity is called `medicines`. Anyone reading or testing this code has to work out what each list really contains. Each list should be named for what it holds, and the app should behave exactly as it does today.

Today `Symptom` keeps a static `ArrayList<String> degree`. `getGlobaDataHolder()` creates it on its first call, and it outlives each Symptom screen. `onCreate` appends the "value" extra to it unless that extra is empty or already present. The adapter wraps that same list. A confirmed long-press removes the item at the pressed position and starts a fresh Symptom. `Check` logs the list and starts `AsyncSymptom`. That task ignores its params and reads the static list directly, turning each entry into a `{"sym": ...}` object. On success, `onPostExecute` clears the list before opening `Reslut`. So every item in `degree` is a symptom, and nothing in it is a degree of anything. The class comment and inline comments repeat the wrong name.

The confusion spreads to other files. `Reslut` also has a static `degree`, but it holds formatted "Disease : … About Disease : … Remedies : …" strings built from the server's "data" array. Two unrelated lists share a name, so a reader can easily assume they are linked. `TreatmentActivity` has `medicines`, but it is filled from the `sym1` through `sym6` fields of each object. A tapped row's text is sent to `Symptom` as the "value" extra, which is a symptom the user is adding. The name is simply wrong there too.

I plan a pure rename. `Symptom.degree` becomes `symptoms`, `Reslut.degree` becomes `diseases`, and `TreatmentActivity.medicines` becomes `symptoms`. I considered going further. The shared list could become private behind an accessor, or stop being static, since the long comment explains the static-list-plus-new-activity pattern. That would change behaviour and the back-stack flow, which is beyond this task. The tests also reach into `Symptom`'s static field directly, both to reset it in setup and to assert its contents. Keeping the field static with the same visibility means only the name changes for them. I am giving `Reslut`'s field a different name from `Symptom`'s on purpose, so the two lists no longer look like one.

Several things must not move along with the names. The intent extra keys "value" and "json" stay the same. So do the JSON key "sym", the form field "json", and the `sym1` through `sym6` keys read from the server. The log tags and messages keep their text, and only the argument expression changes. In `TreatmentActivity` the new `symptoms` list sits next to the existing `String symptom` field. The two names are close but the types differ, and I should check that no reference ends up resolving to the wrong one. Inside `Symptom`, the inner `AsyncSymptom` uses the outer static field in both the JSON loop and `onPostExecute`, so both places need the new name. The comments that mention "degree list" or "medicines" should be updated too, so they don't contradict the code.

Other code needs a look as well. The two test classes reference `Symptom.degree` in setup and in assertions, so they must switch to `Symptom.symptoms`. I still need to search the rest of the project for any other access to `Symptom.degree`, `Reslut.degree` or `medicines`, such as other activities that add to the shared list. Because `Reslut.degree` is package-visible and static, something else might read it. A project-wide search should settle that before I rename it.

For tests, nothing new is needed beyond following the rename. The existing assertions already pin down the behaviour that must stay the same. One checks that the shared list is empty after a successful check opens the results. Another checks that it still holds "[Cough]" after a failed request. Others check that cancelling a long-press keeps "[Cough, Fever]" and confirming leaves "[Fever]". If those all pass unchanged apart from the field name, the rename has not altered behaviour.